Audio playback can crash at teardown. If the track is released while the audio handler is handling a payload, the handler may find the track non-null in its check and then call write on a cleared or released track. Decoded audio should be written only to a live track, and stopping should never bring the app down.

AudioHandler ends each message by checking thread.track and thread.pcm and then calling thread.track.write. It reads the field twice. release() runs on another thread and may clear the track, so the track can be non-null at the check and null at the write. That gives a NullPointerException on the handler's looper. I will read thread.track into a local once and use it for both the check and the write. A released but non-null track does not write, so that case is covered as well. I am not adding locking, because the handler only needs one stable value for that pass. pcm is still cleared afterwards, so an unknown codec never replays the previous frame.

The same problem appears next door, and the fix takes the same form there. AudioRecorder's loop reads recorder once per pass. AudioThread.enqueue also checks that handler is non-null, because the looper is prepared after the constructor starts the thread. A test should clear the track between the handler's check and its write and assert that no exception is thrown.